When BLE device controllers are sorted by last active time, the order sometimes comes out wrong or inconsistent. With large time gaps between devices, the most recently active device does not reliably come first. The sort should always give a correct descending order by last active time.

Both comparators in BleConnectManager, the one with the descending-order comment and the one used for inInCongfigOrPairingList, compute compareByLastConnectTime by subtracting the two getLastActiveTime() values as longs and casting the difference to int. When the gap is larger than an int can hold, the cast truncates it. That can flip or zero the sign, so an older device can sort ahead of a newer one. Collections.sort can also detect an inconsistent contract and throw. If these values are millisecond timestamps, a gap of roughly 25 days is already enough, and a device that has never been active probably reports zero, which makes the gap huge.

Long.compare(t2, t1) keeps the same descending intent with no overflow. I prefer it over a manual sign check because it is standard and clear. Other comparators elsewhere in the project may use the same cast-subtract pattern and still need a look. A test should sort controllers whose last active times differ by more than Integer.MAX_VALUE, including a zero timestamp, and assert that the newest comes first.